The Kotlin in the share screens still carries Java-style leftovers: `toString() + ""` concatenations that add nothing, explicit `View.OnClickListener` wrappers around lambdas, the import that only those wrappers need, and a redundant `public` modifier. These clutter the code and trigger IDE warnings. The screens should read as idiomatic Kotlin, with no change in behaviour.

In ShareActivity, masterId is built as `getInt("MASTER_ID").toString() + ""`. Appending an empty string to a String changes nothing, so dropping it keeps the value identical. The old comment still holds: the stored int becomes text, so masterId is never empty. The same applies to `dialog.setGold(getReward.toString() + "")`. The close button wraps its lambda in `View.OnClickListener { finish() }`. A plain trailing lambda gives the same SAM conversion and matches the `invite_share` listener right below it. With no other `View` references left, the `android.view.View` import becomes unused and should go. That still needs a quick check of the rest of the file before I delete it.

The same pattern exists elsewhere. ShareToWxActivity's `share_to_key_layout` listener gets the same treatment, along with its `View` import, and ReportDataService drops the `public` that Kotlin already implies. All of these edits are purely syntactic, so there is no new behaviour for a test to pin down. The build should compile without the removed imports, and the click handlers and gold text should act as before.